The live chat gives the customer no way to rate the agent. The service's only int-taking request asks for chat history by a "direction", but history is now fetched by message id, order and limit, so that call no longer fits the request builder. Customers should be able to send a rating of the agent through the chat socket, like the other chat requests. Separately, every place the service stores a message calls a DAO method named as if it set up the database. That name misleads readers and should go.

Today MessageService has requestHistory(int direction). It builds its payload with RequestBuilder.buildHistoryRequest(direction) and emits it as a "message" event with an Ack. The request builder now has a new shape. Every request is a {"path", "value"} object, and history goes through buildMoreHistoryRequest(fromId, order, limit), which returns a JSONObject. There is no buildHistoryRequest taking a bare int any more. There is a buildRatingRequest(int rating) that emits path "chat.rating". So requestHistory neither compiles against the builder nor matches how history is now asked for. Nothing in the service lets the screen send a rating.

I turn that method into submitRating(int), backed by buildRatingRequest. I keep the same socket.emit("message", …, Ack) pattern the rest of the service uses. I'm not adding a second method beside the old one, because a history request by direction has no builder left to serve it. History paging by id presumably goes through whatever already uses buildMoreHistoryRequest. The javadoc becomes "评价客服" so the method says what it does. The parameter keeps the name direction for now, which reads oddly for a rating. Renaming it to rating would be clearer, and it changes no callers. I also need to check the Ack body, which I'm not changing here. If it interprets the answer as a history page, it has to be revisited for a rating reply. Callers of requestHistory, probably in the chat activity or presenter, have to move to the new name.

The second part is mechanical. Each place the service persists a ChatMessage calls MessageDao.initDatabase(context, msg). That covers incoming "chat.msg" and supported uploads, unsupported attachments rewritten as TEXT carrying the URL, the branch that posts resultJson, history rows that pass hasMessage, and sendMessage, resend and the upload path. It also covers saveMessage. The name suggests creating the schema, but the effect is storing a row. ChatDbHelper's onCreate already owns the table. So I rename the call to insertMessage throughout. This depends on MessageDao exposing insertMessage with the same (Context, ChatMessage) signature, and I'll confirm that in the DAO. Around the calls, the ordering stays as it was. On send, the emit happens, then startSendTimer, then the insert. On resend, deleteFailedMessage runs first. On upload, deleteByMark(tag) runs before the new mark is stored. The recording check that skips "amr" attachments is also untouched.

One call site stands out. deleteMessage(ChatMessage) also calls the store method, so it inserts rather than deletes. I'm only renaming here, so that behaviour is unchanged. It still needs a look: deleteFailedMessage or deleteByMark in the DAO may be what it should use.

Edge cases for the rename are the history branch's guards. Only messages for which hasMessage returns false are stored, and "amr" recordings never are. Keeping those conditions byte-for-byte matters, or duplicates or voice clips would enter the cache. ChatMessage now maps several names onto the same fields, for example mark versus messageId, and com versus fromAgent, self and received. So the DAO's insert should read the fields the cache columns expect. That sits in the DAO, not here.

Tests should pin two things. First, submitRating(n) emits a "message" event whose payload has path "chat.rating" and value {"rating": n}. Second, the store paths still produce exactly one row per message. Cases to cover: an incoming "chat.msg", an unsupported attachment stored as TEXT with its URL as message, and a history message whose id already exists, which must not be written again. For send and resend, the row should carry the mark that was passed to buildMessageRequest.